The 4x4 matrix class gives the same operations different names at different call sites. Copying one matrix into another is `copy` in some places and `copyFrom` in others. The backing array is `elements` in some places and `values` in others. Resetting to identity is `identity` in some places and `setIdentity` in others.

This makes the rendering code harder to read and search, and it invites mistakes when new code picks the wrong spelling. I want one name for each operation, used everywhere, including the terrain grid's fog and water-effect setup. Rendering behaviour must stay exactly as it is.

In the buffered terrain grid, the same two matrix copies appear in three near-identical render paths, probably variants for different pipelines. When `renderer.fogDepth > 0`, the code copies `renderer.viewMatrix` into `renderer.scratchMatrix`, inverts the scratch in place, multiplies `mode.fogPlane` by it, and scales the plane by `1 / (fogEnd - fogStart)`. In the water and environment branch, it copies `renderer.projectionMatrix` into `envState.wvpMatrix` before setting the texture-coordinate scale and eye position. Both copies go through `copy(...)`. Elsewhere in the project the same operation is spelled `copyFrom(...)`, for example in the shadow volume renderer.

The copy name is only part of the inconsistency. The raw array is read as `elements` in the render context and as `values` here and in the rasterizer. Identity is `identity()` in some places and `setIdentity()` in others. None of these differ in meaning; they are just competing spellings. The grid code is already inconsistent with itself. Vectors such as `mode.fogPlane`, `mode.fogColor` and `envState.eyePosAndTime` are filled with `set(...)`, while the matrix one line below uses `copy(...)`.

I'm settling on `set(other)` for a matrix-to-matrix copy, `values` for the array and `setIdentity()` for identity. `set` matches the vector calls right next to it, and it reads as "make this matrix equal that one", which is what every caller wants.

I considered keeping `copy` and `copyFrom` as thin aliases that forward to `set`. That would leave two or three spellings in circulation, which defeats the point. Those methods should go once no caller uses them. If the matrix class does not yet have a `set` overload that takes another matrix, I need to add one with exactly the current copy semantics.

The main thing to protect is semantics. `set` must copy all sixteen floats into the receiver's own array and must not alias the source. This matters most for the fog path: `scratchMatrix` is inverted in place right after the copy. If `set` ever adopted the source's array, that inversion would corrupt `renderer.viewMatrix` for everything drawn afterwards. The same applies to `envState.wvpMatrix`, which must stay independent of `renderer.projectionMatrix`. Note that `RenderContext.setProjection` assigns the reference directly on purpose, and that stays as it is.

The other sites need the same treatment. The render context's `setProjection`, `setState`, `projectPoint` and `projectPointB` switch from `elements` to `values`. The shadow volume renderer's four `copyFrom` calls become `set`. The rasterizer's `identity()` calls become `setIdentity()`. Any remaining callers of the old names across the project still need a look. A full build is the quickest way to find them, since removing the old names turns every leftover into a compile error. The `lookupMaterial` call arguments and the odd constant in the texture scale expression are left untouched.

A test should pin down the behaviour of `set`. After `a.set(b)`, every element of `a` equals the same element of `b`. Mutating or inverting `a` afterwards leaves `b` unchanged. `setIdentity()` should yield the identity regardless of prior contents. Beyond that, I'd check that the fog plane computed from a known view matrix comes out the same as before, and that `viewMatrix` is unchanged after the fog setup runs.